The native ad factory provider does not build: it reads the companion of AdUnitModule through a field name that does not resolve. The provider should reach the companion through its real Java-visible name, so the factory compiles and can assemble the native ad factory again.

In the provider's get method, I fetch the injected collaborators (navidadObserverManager, componentRunningController, propertyChangeSupport and others), take a handle to AdUnitModule's companion, null-check each dependency with Intrinsics.checkNotNullParameter, and then build the factory from it. The companion is read through the static field AdUnitModule.COMPANION. A Kotlin companion object with no custom name is exposed to Java as a static field named Companion, so COMPANION probably does not exist and the line fails to compile. That stops the whole factory from building.

The fix is to read AdUnitModule.Companion. It is the same object under the name Kotlin actually generates, so nothing else in the method changes. I considered renaming the companion on the Kotlin side instead, but that would move the break to every other Java caller. The null checks and the order of the injected values stay as they are. A test only needs to confirm that the provider compiles and that get returns a non-null factory when given stubbed dependencies.